In ThreadConfrontaDate, the local that holds the time-server connection is called `url`, though it is a plain Socket and not a URL. That misleads anyone reading or changing the connect/read/close logic. Rename it so the name says what it is, with no change in behavior.

Right now `run` builds a `Socket` and stores it in a local named `url`. It sets a read timeout of 10000 ms and connects to port 13 with its own 10000 ms limit. It then reads from the socket's input stream through a Scanner and closes the socket in a finally block. The name `url` suggests a java.net.URL or a string address, which invites wrong assumptions, such as calling openStream, or missing that the resource needs closing. Renaming it to `socket` fixes the name at its source. That is better than adding a comment, which would leave every use site misleading.

The rename has to reach every use: setSoTimeout, connect, getInputStream and the close in the finally. If one is missed, compilation fails rather than behavior changing silently. ThreadData holds what looks like the same socket code, so I'll probably give it the same rename to keep the two consistent. No new test is needed beyond a successful build, because timeouts, host, port and the close path all stay the same.